The RTSP header accessors are hard to read. The header holder exposes single-letter members: `c` to look up a header value, `a` for the underlying multi-valued map, `b` to normalise a header name, and `d` on that map to fetch all values for a name. Every call site in the response handling, request replying and request sending paths has to be decoded before it can be reviewed. I want these accessors to have descriptive names so the code says what it does, with exactly the same runtime behaviour and no change to the messages exchanged.

Today `ServiceTask` reads headers through `receivedHeaders.c("CSeq")`, `c("Location")`, `c("Public")`, `c("Range")`, `c("RTP-Info")`, `c("Session")` and `c("Transport")`. In the 401 branch it normalises the name with `y1.RtspHeaders.b("WWW-Authenticate")` and pulls the full value list from `receivedHeaders.a.d(headerName)`. When it builds a reply, it checks `responseHeaders.c("CSeq") != null` and then walks `responseHeaders.a`, calling `headerMap.d(headerName)` for each key and emitting every value. The logic is fine. The trouble is that nothing in those letters tells a reader that `c` returns one value for a name, `a` is the multimap behind it, `b` canonicalises a name, and `d` returns the list.

The fix is a pure rename. `c` becomes `get`, `a` becomes `values`, `b` becomes `toStandardName`, and `Values.d` becomes `get`. These names line up with how the members are already used. The comment on `addHeader` in `CallbackDispatcher3` describes `b` as the function that normalises the trimmed name, so `toStandardName` just states that. The 401 path shows that `a` holds lists keyed by normalised name, so `values` fits.

I considered adding readable wrappers and leaving the short names in place, but that gives two ways to do the same thing, and the short names would keep spreading. I also considered making `values` private and exposing only a method that returns all values for a header. The reply builder and `TaggedHolder` iterate `keySet()` directly, though, so that would change how those callers work, which is more than this task needs. A straight rename keeps every call site's structure identical and makes review trivial.

Before renaming `Values.d` to `get`, I need to check what `Values` extends or implements. If it already inherits a `get` with a different signature or return type, such as a map's `get(Object)`, the new name could create an overload or a clash. A call like `headerMap.get(headerName)` could then quietly bind to the wrong method. The same check applies to `RtspHeaders.get`. I also need to keep the semantics exact. The 401 branch relies on looking up `values` with the name returned by `toStandardName`, not with the raw string. The CSeq paths still call `getClass()` or `Integer.parseInt` on the result, so a missing or non-numeric CSeq fails exactly as before.

Other files reference these members and have to move in step. `CallbackDispatcher3.addHeader` calls `b`. `TaggedHolder` reads `headers.a`, `headerMap.d(str)` when copying extra headers, and `headers.c("CSeq")` in `sendRequest`. There are probably more users elsewhere in the RTSP client, and the compiler will list them once `RtspHeaders` itself is renamed. Comments that mention the old names, like the one on `addHeader`, should be updated too so they don't point at members that no longer exist.

Since behaviour must not change, tests should pin down the observable results around these accessors. A response's CSeq should still parse and match its request. A 401 carrying several WWW-Authenticate headers should still yield them all in the order they were added. A missing WWW-Authenticate header should still raise the malformed-manifest error. A missing Range header should still fall back to `RtspSessionTiming.DEFAULT`. A serialised reply should still contain every header value, with CSeq present.